The order address adapter still depends on the old application class, reading a static `width` from `SampleApplicationLike`, and on the old `cn.cyrilin.utils.Utils` package. The shared utilities now live under `cn.cyrilin.base.utils`, and the app-level dependencies are being removed. The adapter should build against the new packages and still cap long store names so the out-of-area label stays on screen.

`OrderAddressAdapter` sets `storeNameMaxLength` by taking `SampleApplicationLike.width` and subtracting the label width `mw`, three `px15` paddings and two-thirds of another `px15`. The same limit applies to both texts so a long name or description cannot push the out-of-area label off screen. The adapter also imports `Utils` from `cn.cyrilin.utils`. Other screens in this batch are moving those imports to `cn.cyrilin.base.utils` and replacing `SampleApplicationLike` with `CyriLinApplication`, so this file needs the same move.

I could switch to `CyriLinApplication` here as well. I'd rather get the width from `DeviceUtil.getScreenWidth()` in the base utils package, because the adapter only needs the screen width, not the whole application object. The arithmetic stays exactly as it is. It still needs a look whether `getScreenWidth()` returns the same pixel value the old static field held, including after rotation. A check should confirm a long store name still leaves room for the label.